The inspection case list has two problems. If a pull-to-refresh fails after several pages have loaded, the rows stay on screen, but the next load-more asks the server for page 2 again. That duplicates or skips rows. Also, an account whose user info has a JSON-null deptCode (a user with no department) cannot load the list at all, because building the request fails. Load-more should continue from the rows actually shown. Users without a department should get an ordinary request with deptCode sent as null.

Today `refresh` sets `currentpageNo = 1` before it builds the request, then sends `currentpageNo` as the page. If that request fails, the old rows stay but the counter already says page 1, so the next `loadMore` asks for the wrong page. The fix is for `refresh` to send page 1 directly and leave `currentpageNo` alone. The counter should change only when a refresh actually succeeds. I still need to check that the success path resets it; I have not confirmed that yet. If it does not, a successful refresh would leave a stale counter, so I must either find that reset or add it there.

For deptCode, both `refresh` and `loadMore` call `get("deptCode").getAsString()`, and that throws on JsonNull. Guarding with `isJsonNull` would work, but I would then have to choose a fallback value. Passing the element itself with `add` sends null exactly as the user info holds it, which is the simplest faithful request. The camera-prefix code in the constructor and in the station select view model needs its own null guard, giving an empty prefix there. The `userId` lookup still needs a present, non-null value, and the comment should keep saying so.

A test should load two pages, make a refresh fail while the rows stay, then load more. It should end with exactly the next page appended, with no repeats. Another test should sign in a user with a null deptCode and check that the list reaches the empty view instead of crashing.